OrderEntity.toString and similar toString/hashCode methods depend on unclear helper classes such as androidx.fragment.app.m_2 and android.support.v4.media.d_2. This makes them hard to read and ties model classes to unrelated packages. They should build the same output using plain Java alone.

Right now OrderEntity.toString starts its StringBuilder through android.support.v4.media.d_2.j("OrderEntity(id=") and ends with m_2.i(builder, this.comment, ')'). Judging by the call sites, these helpers probably just create a builder seeded with the prefix and then append a value and a closing parenthesis before converting to a string. I'll check that once more before swapping them, because the output must stay exactly the same. Their names say nothing, and they drag androidx.fragment and android.support imports into a plain data class. I'll use new StringBuilder("OrderEntity(id=") directly and finish with builder.append(this.comment).append(')').toString(). After that the m_2 import can go.

I'll make the same change in the sibling state and effect classes, including the d_2.h and d_2.g variants for booleans and other values. The m_2.c hash helper gets the same treatment, written out as (field.hashCode() + acc) * 31 so the hash values stay the same. A null comment should still come out as "null", which plain append does. A test should check the exact toString output, including the closing parenthesis.